The load-pass helper classes hold their fragment in a field named with a single letter, `f`. That field is read throughout the callbacks that drive Google Pay, 3DS challenges, Moneris payment, recaptcha errors, loader state and fragment results. The one-letter name makes these classes hard to read and review, and hard to search. Some other handlers have the same problem with short local names, such as `i` for an Intent. The field and variables should get descriptive names, and behaviour should stay exactly as it is. That way the next person working on the purchase flow can follow which object each call goes to.

`LoadPassCallback` takes a `LoadPassFragment` and an `Int` kind, stores the fragment as `private val f`, and switches on `kind` to decide what to do with its single argument. Each branch reaches into the fragment. One branch uses `f.paymentsClient` and `f.vm.orderTotal` to start Google Pay and `f.paymentDataLauncher` to receive the result. Another uses `f.context`, `f.google3DSTransactionId` and `f.startActivityLauncher` for the 3DS challenge screen. Others use `f.parentFragmentManager` to publish purchase and checkout results, `f.showProgressDialog` and `f.dismissProgressDialog` for the loader, and `f.requireContext` and `f.getString` for the recaptcha dialogs. The error branch uses `f.showAlert` together with `f.activity` and `f.requireActivity`. Nothing is wrong with what any of this does. The trouble is that a reader has to keep in mind what `f` stands for across more than a hundred lines.

The cause is only naming. The same single-letter field exists in `LoadPassResultCallback`, `LoadPassTapHandler` and `LoadPassComposeContent`. `AutoRenewActionHandler` builds an Intent in a local called `i`. I want to rename `f` to `fragment` in all four load-pass classes, so they match each other and the type they hold. While I'm at it, I'll rename `i` to `intent` in the auto-renew handler. The 3DS branch of `LoadPassCallback` already calls its local `intent`, and so does the Moneris branch, so the new field name sits next to them without any clash.

There are other ways to do this. I could drop the field and pass the fragment into each call. I could also split each `kind` branch into its own class. Either would be a real restructuring of how these callbacks are built and wired. That carries risk, and the goal doesn't need it. A rename of a private constructor property changes nothing outside the class: the constructor still takes the fragment as its first parameter. That holds as long as callers pass it positionally. Any caller that uses the named argument `f =` would break and needs a check.

One edge case is shadowing. Inside the lambdas, `it` already refers to the challenge data. In `LoadPassTapHandler`, `fragment.vm.run { ... }` switches the receiver to the view model. None of these scopes defines a `fragment` name of its own, so `fragment.requireActivity()` inside `run` still resolves to the property. I should still confirm that `LoadPassViewModel`, or whatever type `vm` is, has no member called `fragment`. If it did, it would take over the name inside the `run` block.

Other files also need touching. The construction sites still pass the fragment positionally, for example `LoadPassTapHandler(fragment, 0)` and `LoadPassComposeContent(fragment, 1)` inside these classes. Any places in `LoadPassFragment` that build these helpers need a quick look for named arguments. The comments that explain behaviour stay where they are. These include the note that `orderTotal` is divided by 100, the case-insensitive check for APPROVED, and the note that the call count is reset on both show and dismiss.

There is no new behaviour for a test to pin down, so the check is that everything stays the same. The project should compile. The existing paths should still behave as before: the Google Pay prefill still divides by 100, the challenge intent still carries `GOOGLE_3DS_TRANSACTION_ID`, and the recaptcha errors still map to `LoadPassTapHandler` kinds 0 and 1. The result keys `PURCHASE_RESULT` and `CHECKOUT_RESULT` must not change. A quick manual run through a Google Pay purchase and a recaptcha failure would give me confidence that no reference was missed.